The lazy singleton accessors in the place picker experiments and similar classes still use the ScopeSet calls saveScope and restoreScope. They should use the current ScopeSet calls instead, so every accessor saves and restores the caller's scope the same way.

Today GeneratedPlacePickerLayoutExperiments, like its siblings, runs double-checked locking under the class lock. It grabs ScopeSet.get(), saves the current scope byte with saveScope, and enters the SingletonScope taken from the injector. It builds the instance, exits the singleton scope in an inner finally, then hands the byte back through restoreScope in the outer finally. The structure is sound. Only the pair of ScopeSet calls should move to getScope and exitScope. ViewportLoggingHelper also still uses ScopeSet.getInstance() where the others use get().

I am changing only the calls and keeping the nesting. The outer finally must still run even when getInstance or enterScope throws. The same swap has to reach every holder of this pattern, and probably files beyond the ones I have open, so I still need to search the project for saveScope and restoreScope. A test should check that the thread's scope after the accessor returns equals its scope before, whether creation succeeds or throws.